The monitor-item tests keep their own copies of helpers that the other screen tests also need: finding the menu list, finding a row by its text, tapping a view and settling, reading a text field, and finding the last service request of a method. They also reach menu screens by tapping a row of the sliding menu without opening it first, unlike a real user. The shared test base now offers these helpers, so this test should use them, compile against them, and reach screens through the menu the way a user does.

Right now MonitorItemTest reaches a screen in two steps: it calls clickRow on its private menu(main) list and then takes body(main). It never presses the title bar's menu button, so it taps rows of a menu that may not be out, unlike a real user. MainScreenTest already has a private open helper that presses menu_left_btn when SlidingMenu.menuOut is false, taps the row, settles and returns the body. NewsInboxTest has its own open that skips the button. I am moving one open into Harness, and every place in this test that does clickRow then body becomes a single open(main, ...) call. That covers the form from "New monitor item" and the inbox from "News inbox", including the later inbox visit in the test that also checks a monitor item that no longer exists.

The helpers Harness now has would collide with the private copies here, not just duplicate them. Harness gets a protected static row(ListView, String); this test's private instance row with the same signature cannot stand, because an instance method may not hide a static one. Harness's protected static text(Activity, int) and protected last(String) would be hidden or overridden by private versions with weaker access, which Java rejects. So these copies have to go, together with the private menu, which only repeats Harness's menu(Activity) with a narrower parameter.

tap is less simple. Harness now offers tap(Activity, int), which clicks and settles. The local tap takes an Object and branches on whether it is an Activity or a View. If I keep it, a call with an Activity still resolves to the more specific overload in Harness, so the Object branch for activities is dead. I am narrowing the local one to tap(View root, int id): callers that pass a view still get click and settle, and callers that pass an activity go to the base version. Both do the same click and settle, so behaviour should not change. I still need to check whether any call passes a value whose static type is Object or some other type, since that would no longer compile.

One small difference deserves a look. The local row called settle() before scanning the list's children; the Harness row does not. After this, though, clickRow in Harness is only reached through open, and open itself settles after the click, while the first screen comes after login, which probably settles already. The last lookups also scan service.requests() just as before, so the results should match. I will watch for a menu that has not laid out its rows yet; if one appears, the fix belongs in open, not in a private copy.

Harness's clickRow now takes its row from row(), fails with "no row shows" plus the text when nothing matches, and gets the position from getPositionForView instead of adding the child index to the first visible position. For a menu that fits on the screen these agree. Not opening the menu first was the real gap: with open, the tests now press menu_left_btn when SlidingMenu.menuOut is false, though open never checks that the menu came out.

The tests themselves keep the same assertions: the toasts such as "Please add the words to watch" and "Preset monitor items cannot be edited", the negative keyword panel hiding, and the field checks made through last and fields. What they should pin down now is that each screen is reached through the opened menu and that the shared helpers behave as the private ones did, so all of them should pass unchanged apart from how they get to the screen. MainScreenTest and NewsInboxTest are dropping their copies of the same helpers at the same time, which keeps all three suites on one definition.